Interstitial ads from AppLovin MAX do not report how long a loaded ad stays valid, so the loaded and impression events carry no expiry information. Show failures also look wrong: the error description and the placement end up in each other's fields. Interstitial reporting should match rewarded ads.

In InterstitialAdListener, onAdUnitLoaded gets the pid, CPM, network name, network placement, creative id, the "AppLovin Max" label and request latency. onAdUnitImpression gets revenue, network name, lastInterstitialPlacement and the label. Neither carries the ad's time to live. onAdDisplayFailed passes lastInterstitialPlacement second and describe(error) fourth. The wrapper's onAdUnitFailedToShow probably expects the message second and the placement last, which would explain the swapped fields. RewardedAdListener has the same gaps, so I am fixing both listeners together.

I am adding a TTL argument, wrapper.getAdTtlMillis(ad), at the end of the loaded and impression calls. Keeping the TTL lookup in the wrapper lets both formats share one rule, including whatever it returns when MAX gives no expiry; that still needs a look. The wrapper's method signatures must change to match, and any other callers need checking. For the failure call I am reordering the arguments to description, "max_" code, placement, rather than renaming parameters in the wrapper. Tests should check that the TTL value reaches both events, and that a display failure puts the placement in the placement field and the description in the message field.